Number formatting for display is reachable under three names, NumberFormat, Numbers and NumberFormatting, and different screens use different ones for the same helpers. That makes it unclear which is the real API. It also means a change in one place can look as if it only affects some screens. I want a single number-formatting helper that every screen uses. The old aliases should go, and the helper should no longer be open to extension. The values shown in dialogs and rows, such as roll length, footage, focal length, custom rate and card size, must look exactly as they do today.

In this file, five input dialogs fill in their current value with `Numbers.formatDecimal`. Roll length, custom rate (Mb/s) and card size (GB) use no decimals. Footage and focal length use one. The NumberFormat class says these names are the same helpers under different names. Its constructor is protected, which probably means Numbers and NumberFormatting are thin subclasses that inherit the static methods. Behaviour is therefore already identical, and the problem is only the naming.

I plan to make NumberFormat final with a private constructor and drop the alias wording from its doc. That makes subclass aliases impossible, so every call through Numbers or NumberFormatting has to move to NumberFormat. I could keep the aliases as deprecated shims, but that leaves the confusion in place and keeps the class open. Since the calls are simple static forwards, switching callers directly is cleaner. In this file that means pointing the five `formatDecimal` calls at NumberFormat. The arguments stay as they are: the same `.toDouble()` conversions, `settings.focalLength`, and decimal counts of 0 and 1. Titles, hints and the validator setup do not change. I still need to confirm that NumberFormat resolves here, either through an import or because it shares a package. Other screens need the same treatment: the field-of-view rows, the exposure reference and label content using `format`, and the value converter using `formatDecimal`. The rest of the project still needs a search for leftover references before the aliases can be deleted.

The edge case that matters is output parity. The doc says the result has at most the requested number of decimals with trailing zeros dropped, so 2.50 with two places gives "2.5". A test should check the dialog prefills at 0 and 1 decimals, including whole numbers and values that round. It should also confirm the project builds with no references left to the removed names.